The workout history screen puts a workout from a year ago under the same month header as this month's workouts, because it treats the same month in different years as one group. Entries should get a new header whenever the month or the year changes. The history test in the custom workouts suite only prints what the screen shows and checks nothing, so this went unnoticed. It should assert the real layout: summary totals, newest first, and a correct month-and-year header for each group. The helper that reads a saved workout back should also finish reliably and not hang.

The history test logs three workouts for workout id 1. One is from a year ago and runs 30 minutes. One is from a minute ago and runs 10 minutes. One is from now and runs 20 minutes. The test then opens history and prints the screen texts with a "J27" label, with no assertions. In the adapter, a header is bound for position 0 and then only where `previous.get(MONTH) != current.get(MONTH)`. The year-old entry falls in the same calendar month as today, so it gets no header of its own. The fix is to compare the year as well as the month. The comment about only the month being compared also has to go.

The test should lock in the whole screen in order. The summary comes first: a count of "3", "60 min" (30 + 10 + 20) and "720" calories. Then comes today's month header, built from the short month name, two spaces and the year, using the default locale, followed by "Full Body Starter". I check "20:00" for the newest entry and "10:00" for the next. After those comes the header for a year ago, "Full Body Starter" again, and "30:00" as the last text. I pick fixed indices into `Start.texts`. That is brittle, but it is exact, and it is the point of the test. One edge case: `now - 60_000` could land in the previous month if the test runs right at a month boundary. That is unlikely enough to accept.

The `stored` helper wraps two repository callbacks in `suspendCancellableCoroutine` inside `io`. Both `onError` bodies are empty, so any failure, or a callback that never arrives, leaves the coroutine waiting forever. The callbacks probably also need the main looper to turn while `io` blocks. I'd rather chain the callbacks directly: `getWorkouts`, then `getWorkout` on the matching id. The result goes into a local, and the test thread waits with `waitFor { found != null }`, which I expect keeps the looper moving. A timeout then shows up as a failure and not as a hang.

I also pass `null` as the filter where the code now builds `WorkoutsFilter(false, false)`. I still need to confirm that the repository takes `null` to mean no filtering, so that custom workouts are returned. The tests that use `stored` should pass unchanged.